When a man who has run out of money tries to send a chat message, the pay prompt's buy button should take him to the monthly messaging products page. Today the tests only check that the button exists, so nothing confirms where it leads. The burn-after-reading image viewer has a similar gap: it counts as loaded once the image view is visible, even if it still shows the default placeholder rather than the sent picture. Both messaging checks should confirm what the user actually ends up seeing.

Right now the burned-image test only waits for iv_imgburn_image to become VISIBLE. That view can probably be visible while it still holds the default resource image, so the test passes whether or not the real picture ever loads. The pay-prompt check is weaker still. It asserts that btn_purchase_vip_buy exists in ShadowDialog.getLatestDialog() and never clicks it. The dialog builder is gaining a monthly variant whose buy button calls messageMonth() rather than vipMemberDes(), so this test has to pin down which page the chat path opens.

For the image, I grab the ImageView and wait until its drawable is non-null and shadowOf(drawable).getCreatedFromResId() == -1. A drawable built from a loaded bitmap has no resource id, while the placeholder does. Waiting on this condition also covers the early moment when no drawable is set yet. After that I still assert the view is VISIBLE, and I keep the existing check that the third message is marked burned. For the prompt, I click the buy button, open the resulting WebActivity, and read the last loaded URL of its web_widget_view through the shadow WebView. I then assert it contains "/m/products?fee_type=monthly&". Checking the loaded URL tests the real outcome rather than an intent's extras. The nothingSent() assertion stays, so clicking buy must not send the message.

These changes need new ImageView, WebView and WebActivity imports, and the unused assertNotNull import goes away. Elsewhere, the chat send path probably still calls showPayVip and needs a look, so it ends up on showPay with monthly set to true. Otherwise this test will fail on the VIP URL.